The product list in MyProductsScreen and the orders list in OrdersScreen each carry their own copy of the same Firestore-document list boilerplate: keyed items, an unchecked cast, and a full-width padded Card per document. This duplication makes the lists easy to drift apart. Both should share one way of rendering a card per document, keyed by document id, with unchanged appearance.

Right now MyProductsScreen's LazyColumn calls items with uploads.size, builds a key from ItemKeyLambda casting each element to DocumentSnapshot for its id, adds ItemContentTypeLambda with NullItemContentType, and wraps each entry in a Card with fillMaxWidth and vertical padding of 4.dp. OrdersScreen repeats the same block for orders. The only thing that differs is what goes inside the card. I'll pull that into a LazyListScope extension that takes the list of DocumentSnapshot and a ColumnScope content lambda. Then each screen passes just its card body. For products, that body is ProductCardContent invoked on the doc data and status.

The extension keeps the same key and content-type arguments, so keys stay the document ids and item reuse behaves as before. The Card import goes away here, and in OrdersScreen both Card and fillMaxWidth go. I'll check that the padding and dp imports are still used elsewhere before dropping anything. A quick check should confirm both lists still render one card per document with the same spacing, and keep their positions when documents are reordered.